The attribute-reading and element-import helpers on OdfDocumentImporter have vague or misleading names, such as readCommonAttribute, readCommonAttrs and importShape. Callers like the page-layout reader are hard to follow. I want the helpers to have names that say what they consume, with import behaviour unchanged.

The page-layout attribute loop hands each attribute in turn to three OdfDocumentImporter helpers. The one taking state.graphicsState goes first, then the one taking state.styles, then the one taking state.pageState. Only names that all three decline reach the sectionAttributes switch. The helpers are being renamed across the importer: readCommonAttribute, readCommonAttrs, importShape, importParagraphOrList and readChildProperties all get descriptive names. So this call site has to move to the new names as well. Here the helper fed state.styles is now readMargins and the one fed state.pageState is readPadding. That is the reverse of the old padding and margin pairing, so I need to check the new names against what each helper really writes and not just swap the strings.

I keep the argument objects and the short-circuit order exactly as they are, so the same attributes are consumed in the same sequence. The existing comment about border, padding and margin still holds. Other callers of the renamed helpers (the list, marker, dash and gradient parsers, and the shape, caption, rect and text handlers) change in step. Any remaining callers elsewhere still need a look so that everything compiles. A test should import a page layout that carries border, padding and margin attributes and confirm the resulting values match today's. It should also confirm that an attribute none of the helpers claims still reaches the switch.